When the image manipulator is handed a shared drawable that is not backed by a bitmap, such as a plain colour drawable, creating a manipulation context should fail with a clear image-manipulation error saying the drawable cannot be converted to a bitmap. Today this case has no test coverage.

The module accepts a shared reference to an Android Drawable as a source when constructing the "Context" object of ExpoImageManipulator. Bitmap-backed drawables can be unwrapped, but a ColorDrawable has no bitmap behind it. I want a test that pins the refusal, so the behaviour does not drift into a crash or silent blank output. The production path probably already raises an ImageManipulationException here; if it does not, that code still needs a look.

The test registers a SharedRef wrapping a ColorDrawable, calls constructObject with that id and a null second argument, and catches the RuntimeException. The bridge probably wraps the original error, so I walk the cause chain until I reach an ImageManipulationException. Then I assert on its message, "The drawable cannot be converted to a bitmap". If no such exception turns up, failure ends up null and the test fails, which is acceptable for a test.